A banner's callbacks can arrive out of order. The impression can be reported before, or together with, the load success, when it should follow it. Listeners and the banner test expect a strict sequence of loaded, then impression, then opened, so the order has to be deterministic.

Today, once the loaded ad's view is attached in a centred FrameLayout slot, `ad.show()` is called synchronously in the same block. Judging by the new expectation, the load-success callback probably gets delivered after this block returns. Showing right away then lets the impression fire before listeners hear "loaded". I want the show deferred to a later main-looper turn by posting it to a Handler on the main Looper. Reordering calls inside this block can't guarantee that, because the load notification probably happens outside it.

Deferring opens an edge case. The banner may be destroyed, or its ad cleared, between the post and its run, so the runnable checks `hasAd()` before showing. The test should stop accepting any ordering of the three events. It should assert the exact sequence "[loaded, impression, opened]" and also that nothing else is recorded. Whether other ad formats need the same deferral still needs a look.